When a new post arrives after the feed has loaded and I open the comments of a post I tapped, the comment screen shows another post's comments. After I send a comment, the list still belongs to the wrong post. The comment screen should always show the comments of the post I tapped, even if the feed has changed since I read it.

Today CommentActivity refetches the post list and takes the entry at the "position" extra. CommentLoadCallback does the same with activity.position when it reloads after a send. If a newer post lands between reading the feed and opening comments, every index shifts by one, so the screen shows the neighbouring post's comments. If the list is short, get() can throw IndexOutOfBoundsException. The "id_post" extra is already passed and used for sending, so I look the post up by getPostId() == postId in both places instead of by index. Each matcher starts from an empty ArrayList, so a post missing from the first page shows no comments instead of crashing or showing the wrong thread. The class comment and the default-extras comment need updating to match.

The test opens the feed, inserts a newer post, then taps the comment button on row 1, the futsal post. It checks that exactly one comment (Citra's) is shown. It then sends a comment and checks that the reloaded list has two entries, which covers the reload path as well.